The background image slicing loop is hard to read. Each entry from the settings array is held in a local named as if it were an identifier, not a settings object, so lines such as the asset lookup, the scale computation and the region decode read misleadingly. The width comparator and the part file naming also box and unbox values by hand, which adds noise. I want this loop cleaned up so it reads plainly. Behaviour must stay exactly the same: the same cached part files, the same widths picked, the same scaling.

Inside the per-item loop, the code takes each `ProcessorSettings` from the `settings` array and stores it in a local called `id`. It then sets `id.index = i` and builds a `ProcessorResult` from it. It reads `id.path` to get a filename prefix and `id.context` to reach the private temp directory and the assets. It uses `id.outWidth` and `id.outHeight` for the slice height and the scale matrix, and passes `id.options` to `decodeRegion`. Many lines of the loop go through this variable. The name `id` suggests an integer key, and it sits right next to the line that assigns an actual index. A reader can easily mistake what the object is.

I want to rename the local to `setting`. It is one element of `settings`, so the singular form says what it is and fits the array it comes from. I am not renaming `ProcessorSettings` or any of its fields. That would reach into other code, and it is not needed to fix this loop. Because the variable is local to the loop body, the rename stays inside this method. The call `selectImage(id, sizes, filename)` becomes `selectImage(setting, sizes, filename)`. Only the argument expression changes, not `selectImage` itself.

The other noise is manual boxing. The width comparator returns `rhs.intValue() - lhs.intValue()`. With `Integer` parameters, `rhs - lhs` auto-unboxes to the same int subtraction and the same descending order. Overflow behaves exactly as before, and image widths are small positive values anyway. For the part file name, `String.format` is passed `Integer.valueOf(result.count)`. Varargs autoboxing gives the same `Integer` to the `%d` conversion, so the names `filename_N.jpg` do not change. I am assuming `result.count` is an int here. It is probably declared that way in `ProcessorResult`, and I still need to check that it is not an Integer that could be null.

I considered going further. I could pull the prefix logic or the slicing into helpers, or switch the comparator to `Integer.compare`. `Integer.compare` would be more defensive, but it is a different expression, and I want this to stay a pure readability change that is obviously behaviour-preserving. Extracting methods would also make it much harder to review for equivalence. I am leaving the logic, the comments and the control flow as they are.

The edge cases come from keeping the logic identical. The prefix is still taken from `lastIndexOf("/")` (or 0 when there is no slash) up to `lastIndexOf(".")`. The slice count is still computed as `(dh + th - 1) / th`, with `lastTh` covering the remainder. The matrix scale is still fixed from the full slice height. I need to be careful not to miss any `id.` reference further down the method, past the file write, such as where results are recorded or the cache marker is written. A leftover reference would no longer compile once `id` is gone, so the compiler will catch it.

A test should pin down the observable outputs for a known asset and known out dimensions. It should check the names and count of the generated part files and the width chosen from a set of asset sizes, which depends on the descending sort. It should also check that each result's index matches its position in the input array. These must come out identical before and after the rename.